Two problems with how the app talks to the server. When the server rejects a login and sends back no data, the login response is not handled as a failure. The task should stay queued and be retried. Separately, logged-in users' requests go to a local development server instead of the public API server. Every session, logged in or not, should reach the real API.

`NetworkClient.buildUrl` picks its base by session state. When `session.isLoggedIn()` is true, it prefixes a hardcoded local server; otherwise it uses the public API base. That local branch is probably a leftover from development, and it breaks every logged-in user. The real override already exists: `pref_key_server_url` replaces the scheme and host. So I drop the branch and always start from the public base, keeping the override as it is. I also reword the Javadoc so it no longer promises the local server.

In `LoginHandler`, the response's `data` is cast straight to `JSONObject`. A rejected login carries no data object, so that cast or the following `optString` calls probably throw, and the failure is not reported the normal way. I check `data instanceof JSONObject` first and return `RequestResult.FAILED_RESPONSE` when it is not. That lets the queue keep the task and count the attempt.

The tests cover both paths. One enqueues a `NEW_USER` POST with no email, runs the queue, and expects the top task to still be there with an attempt count of 1. The other clears `pref_key_server_url` and expects `buildUrl("articles")` to return the public API URL.